On the Structure report screen, two things go wrong. Structural fields left empty, such as Framing, Sheeting, WallFrame, Beams, Columns, CrawlSpace and Restrictions, are saved as a bare empty value. They do not get the red "NO DATA" marker that empty fields get elsewhere in the report. Separately, the first roof-sheeting option ("NA") is the only option in its group without the trailing line break, so it can wrongly count as selected. I want every empty structural field flagged as NO DATA, and reopened screens to restore exactly the boxes that were ticked.

When the Structure section is submitted, each field is built as a string, and there is a block that checks each one for the empty form. If a field holds only "<et><br></et>", it is replaced with the red underlined NO DATA marker. RoofStyle is checked against a key that starts with a space. Framing, Sheeting, WallFrame, FopundFrame, Beams, BeamBase, Columns, BaseFloor, FloorSheeting, CrawlSpace and Restrictions are checked the same way, with a leading space as well. Those fields are probably built with a ", Name=\"" prefix, because they follow another field in the record. If so, the equality check can never succeed for them, and an empty field is written out as an empty value instead of NO DATA.

The fix is to compare each of those eleven fields against the prefix it is actually built with, ", Name=\"<et><br></et>". The replacement also has to keep that same ", " prefix, so the record stays correctly delimited. If I replaced only the comparison, the marker would lose its separating comma and the record would break differently. I'd rather match the existing prefix than change how the fields are built. Changing the builders would ripple into every reader of the stored record, and I'd have to work out what those readers expect. RoofStyle keeps its leading-space key. Obstructed and the keys after it I'll check against how each one is assembled before deciding whether they need the same treatment.

The Roof screen has the same bug class. Its DateUpdated check uses a leading space that the built string doesn't have. That gets fixed alongside this, so the pattern here matches the pattern there.

The second problem is in the itemstarts table that drives restoring the checkboxes. In the sheeting group, every label carries a trailing "<br>" except the first, "NA". Restore probably tests whether the stored value contains each label. A bare "NA" could then match any stored text that contains those two capital letters, and that box would come back ticked when it shouldn't. Adding "<br>" makes it consistent with the other groups that list NA, which already write "NA<br>". It also matches how the saved value is produced, since each ticked label is followed by a break. The Roof screen's "Roof" label gets the same correction. An edge case I'll keep in mind: a saved value where NA really was ticked still ends in "NA<br>", so it is still restored.

Nothing else in this file should need to change for these two fixes. Other files are being adjusted in parallel. The report-zip blank templates gain fields and a corrected Lifeexpectancy spelling, and those changes are independent of this logic.

For tests, the Structure case in the new sections test should tick two boxes, fill one field and submit. It should then assert three things: the record contains the ticked values and the note, the Structure upload flag is set, and the "Structural Section Saved" toast appears. The saved record should also show the NO DATA marker, with its ", " prefix, for at least one structural field left blank, such as Framing. Reopening the screen should restore the two ticked boxes and the note. It should also leave the sheeting NA box unticked when it was not selected, which pins down the "NA<br>" fix.